Some layout bodies need to materialize a modifier, meaning turn it into the form a node actually takes, through the geometry helper class. That class currently offers only the great-circle distance, so those calls have nowhere to go. Materializing should follow Compose UI's own rules, composed modifiers included.

Today Toolkit holds EARTH_RADIUS and a haversine distance between two points, and nothing else. Layout bodies that call Toolkit to materialize a modifier therefore probably fail to build. I want a static entry point that takes the Composer and the UiModifier and returns the materialized modifier. I'll also extend the class header comment so it says Toolkit does more than geometry.

ComposeUtils already has materializeModifier, but it returns the modifier unchanged because it assumes no composed modifiers exist. Copying that behaviour would silently skip any composed ones. So I'll make the new method a thin pass-through to ComposedModifiers.materialize, which probably still needs a look to confirm its signature matches. Then Compose UI's own logic stays in charge and Toolkit holds no logic of its own. A test should check that the result matches ComposedModifiers.materialize for the same composer and modifier, and that distance still returns the same values.